The live-module Robolectric tests cannot yet drive the app the way a user does. They cannot open the home screen with its function menu and tap an entry such as "摄像头直播". They cannot catch the activity that tap starts, answer the confirmation dialog that appears, or read what a room's list shows. New tests need these steps: home live functions, the assistant's room, and the share card. Without a shared way to do them, each test would copy the same fiddly view-walking and waiting code, or skip the user path entirely.

The shared test helper class LiveApi already has an await that polls a BooleanSupplier while running the main looper, plus login and server setup. It has nothing for UI. Upcoming tests such as HomeLiveFunctionsTest and LiveCastRoomAssistActivityTest need to start from HomeFragment, click a menu entry, confirm a ZBDialogUtils dialog, and check the started intent or the rows a RecyclerView shows. I want those steps in one place so each test reads as a user script.

For the home screen, I can host HomeFragment in a plain AppCompatActivity built with Robolectric.buildActivity and add the fragment to android.R.id.content with commitNow. The menu loads from the stub server asynchronously, so home() needs to wait until "摄像头直播" appears before returning. The label is a TextView, but the click listener probably sits on the GridView's cell, not on the label. So menuItem climbs from the label through its parents and stops just below the GridView, returning that cell. If the label's direct parent is already the GridView, the loop never runs and the label itself is returned, which is the right fallback. If no label is found, menuItem returns null. That is also what home() polls on.

find is a plain depth-first search by exact text. It uses contentEquals because getText returns a CharSequence that may be spanned. Matching by text rather than resource ID keeps tests independent of the menu layout, and the same search serves for dialog buttons like "确定".

For started activities, awaitStarted polls peekNextStartedActivity and then consumes it with getNextStartedActivity. That way a later call sees the following intent rather than the same one. Dialogs come from ShadowDialog.getShownDialogs, which includes dialogs already dismissed. So awaitDialog checks isShowing and matches the title through R.id.text_title, which is why the module's R gets imported. Dialogs without that view give null and are skipped. The result travels out of the lambda through a one-element array, because a local variable the supplier captures must stay effectively final.

RecyclerView children only exist after layout, and Robolectric activities may not have laid the list out at a useful size. So rows measures the list exactly at 600 by 2000 and lays it out. It then reads the textId view of each attached child. This returns only the rows that fit in that height, not the adapter's full data, and the doc comment should say "each row shown". A row without textId would throw, which is acceptable in a test.

The tests themselves should pin down the behaviour of these helpers. Tapping "摄像头直播" with a pending notice shows the confirmation. Confirming starts LiveCastRoomMasterActivity in MODE_NORMAL for L4001. The assistant and share tests also reuse home() and find. Apart from the new imports and imports of java.util.ArrayList and List, nothing else in LiveApi needs to change.